The package-initialization failure paths in PackageService pass bare numeric sub-codes (810003 and 810999) into PACKAGE_INIT_FAILED. Nothing ties these numbers to the project's shared error-code definitions, so they can drift or collide silently. The codes should come from one named source shared by the SDK, and callers should see the same values as today.

Today PackageService builds its init-failure exceptions with PACKAGE_INIT_FAILED.create(error, code, error.getMessage()). It passes 810003 on the branch I read as a gateway connection failure and 810999 on the fallback unknown-error branch. The pay delegates use the same pattern: bare 809xxx and 906011 literals, and a 2015 server code. Other files already import CONST_ERROR from com.dc.angry.base.global.constants, so the fix is to point PackageService at it as well. I'll use code_sub.init_gateway_connect_failed and code_sub.init_unknown_error. A local constant would only split the definitions again.

The numbers must not change, because callers and analytics probably key on them. I still need to check that those two entries exist in CONST_ERROR.code_sub and resolve to 810003 and 810999, and add them if they are missing. A test should force each branch and assert the exact code on the PACKAGE_INIT_FAILED exception, plus that the message is still error.getMessage().